The album tests for the web pages don't exercise the real main screen. They hang the page under a bare Activity and post "gallery" and "crop" bus events themselves, doing the main screen's job for it. If the main screen stopped reading the picker's answer, or stopped passing the crop screen's result on, these tests would still pass.

I want both album tests (plain pick and pick-then-crop) to go through the signed-in main screen, its tabs, the system picker's result and the crop screen's result. A break anywhere in that path should then fail them.

Right now `openAlbumInTheMainScreenCropsThePictureBeforeUploadingIt` and `openAlbumInTheMainScreenPicksThroughItAndUploadsThePicture` build a plain `Activity` container and open `WebPageMine` or `WebPageMall` through `pages.open`. They attach the page with `setParent`, then call `openAlbum` and click the first item of the dialog. After that they skip the real flow. They post a `MessageBus` "gallery" event carrying a file path. In the crop case they also take `clipPicture` from the crop screen's result and post it as a "crop" event. A comment in the test says this is what `YahuMainActivity` does. So the test is only restating the main screen's behaviour, not checking it. Nothing confirms that the main screen turns the ACTION_PICK result into a path, starts `ClipPictureActivity` itself, or hands the clipped file back to the page.

I want the tests to start where a user does. `Backend.newUser` and `AppStart.mainScreen` give a real signed-in main screen. Each test gets its own number, so the two tests don't share an account. I reach each page by clicking its tab: the RadioButtons under the decor view, index 4 for the Mine page and 3 for the Mall page. `YahuMainActivityTest.page` finds the page view of that type, and its context is the `ExternalActivity`. That page belongs to the main screen, so the picker and crop intents should be started from `main`. That is why `getNextStartedActivityForResult` is read from it. Both tests share the steps from tab click to returned picker result, so I put them in one helper that returns the page.

The picker result has to look like a real one: an Intent whose data is a content Uri, not a path. I register `MediaStoreProvider` under `MediaStore.AUTHORITY`, insert the picture's row with `mediaData(path)`, and return the resulting Uri. There is a gap here. `insert` files values only under the collection Uri and returns `withAppendedId(uri, list.size())`. A query on that item Uri therefore finds nothing, and the main screen probably resolves the picked path by querying exactly that Uri. So insert should also map the item Uri to a one-row list holding its values. The collection's latest-first list stays as it is. Ids come from the list size, so two inserts into one collection still get different item Uris.

For the crop case I feed the crop screen's result back with `receiveResult` on `main`, using the crop intent and the crop screen's result code and data. I no longer post a bus event. The `clipPicture` extra still tells me which file to compare against the upload. With the bus posts gone, `EventBus`, `MessageBus` and `AlertDialog` are unused imports. `RadioButton`, `Collections`, `AppStart` and `YahuMainActivityTest` become new ones.

A real main screen brings state that outlives a test. `tearDown` should call `AppStart.end()` after `pages.closeAll()` so the screen and its sign-in don't leak into the next test. Storage permissions are still granted before the tab is clicked, because the page needs them when it calls `openAlbum`.

The tests should pin down the steps the old version faked. The main screen starts an ACTION_PICK. In the crop case, `ClipPictureActivity` is started from `main` with a `path` extra equal to the picked file. The bytes uploaded in `cameraAccessData`'s `pic` equal the clipped file, and the clipped bitmap is square. In the plain case, the uploaded content is "the picked one". If the main screen drops either result, the upload never happens and the test fails.